The tab-building code in the basketball live-score fragment is gated by config checks with numbered names such as isBasketballFeature14, isBasketballFeature2 and isFootballFeature21. Nobody reading the code can tell which switch controls which tab without opening the config class. The same pattern appears in the basketball match screen and the tennis live-score fragment. These checks should be called through names that say what they gate, so the tab list is readable and safer to maintain. Tab order, titles and fragments must not change.

Today the fragment clears tabTitles and tabFragments and then adds tabs in a fixed order, each behind its own numbered check on MatchBasketballConfig. Those tabs are outs, live, lineup, index and analysis. The last tab is behind MatchFootballConfig.isFootballFeature21. The numbers carry no meaning, so the class name MatchFootballConfig and the comment above that last check are the only hints that a football switch gates a basketball tab. I want descriptive accessors instead. The football one becomes isMaterialTabEnabled, and the basketball tabs in this fragment use isMatchOutsTabEnabled. Because the basketball and football config classes are shared with BasketballMatchActivity, and LiveScoreTennisBallFragment uses the same pattern on MatchTennisballConfig, those callers change at the same time, and any numbered accessors that no longer have callers can probably go.

The inner conditions stay as they are. The lineup tab still needs a non-null matchItem whose getHasPlayerStat equals "1". The material tab still falls back to a matchTime of 0 when no detail is loaded.

There is a real consequence to check. The five basketball checks here were different switches and now all point to isMatchOutsTabEnabled, so those tabs turn on and off together. The activity points its tabs at isOutsLiveTabEnabled instead, which is a different name for what may be the same switch. I need to confirm in the config class whether these two names mean the same thing and whether merging the flags matches how the switches are set. If it does not, each tab needs its own descriptive accessor.

A test should build the tab list with the relevant switches on and off. It should check the order and titles, and check that the lineup tab is left out unless hasPlayerStat is "1", including when matchItem is null.